FileWebModule's save path closes its output stream on an IOException with its own hand-written null-check and try/catch. Several sibling modules repeat this same close-and-ignore block. The project already has a shared stream-closing helper, and these error paths should use it so the close logic lives in one place.

In FileWebModule, when the save fails with an IOException, the catch block prints the stack trace. It then checks outputStream for null, closes it inside its own try/catch that ignores any IOException, and invokes the callback with the 10002 "保存失败" message. The same shape appears in FileModule and in AudioModule and AudioWebModule, which each define a private closeQuietly.

I'll replace the block with StreamUtils.close(outputStream) from com.iflytek.mobilex.utils and add that import. This presumes StreamUtils.close accepts null and swallows close failures the way the old code did. I should confirm that in the helper before relying on it. The callback and its message stay exactly as they are. A test should force a write failure and check two things: the callback still receives 10002 with "保存失败", and a null or already-failing stream throws nothing new out of the catch block.